The image-config callback's onResult names its parameter "obj", which says nothing about what it holds. The code that stores the base path and per-type image paths is harder to read than it should be. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today onResult(ImageConfig obj) opens a SharedPreferences editor. If obj is not null, it stores getBasePath() under "image_base_path". It then loops over getPaths() and stores each known path type under its own key; the comments say matching is exact and case-sensitive and unknown types are ignored. A null config skips all of this, but the two requests that follow still run so the splash flow keeps going.

The generic name "obj" hides that this is the image config. I'm renaming it to "config" and updating its three uses: the null check, getBasePath and getPaths. I'm choosing a name that describes the value rather than just retyping the class name, and the same kind of variable renames are going into the exhibition activities and the list callback. Nothing else refers to the parameter, so callers and the override are unaffected. Behaviour must stay the same, so a check that a null config still lets the follow-up requests fire, and that "CS" lands under "image_CS_path", is enough.